The view lookups in VideoViewerActivity still cast every findViewById result by hand, for example (Button), (LinearLayout), (VideoView), (AdView) and (RelativeLayout). The other screens in the app have the same habit. Current support and SDK versions make findViewById generic, so these casts are redundant. They add noise, set off lint warnings, and leave a second type to keep in step with the field. I want the lookups in this activity to lose the explicit casts, matching the rest of the codebase, with no change in behaviour: the same views, the same listeners and the same banner handling.

In onCreate, VideoViewerActivity fetches the toolbar, llDownload, btnDownload, btnFacebook, btnInstagram, btnWhatsApp, btnShare and playVidioView, each with a leading cast. It then does a second lookup of R.id.playVidioView into a local VideoView, which it passes to mediaController.setAnchorView. loadGoogleBannerAds looks up the AdView the same way. Inside onAdLoaded it casts the rrGoogleBanner lookup to RelativeLayout before making it visible. Every one of these casts only repeats the type of the variable it is assigned to.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method, the compiler infers the type from the assignment target, so the casts are pure redundancy. I am making the same cleanup in ImageViewerActivity, QuoteActivity and MainFragment, where the fragment uses view.findViewById. Doing it the same way everywhere keeps the style consistent. I could leave the casts and suppress the lint warning instead, but that keeps the noise for no benefit. A move to view binding would be a far larger change than this cleanup calls for.

The part that needs care is where the target type matters. Every call here assigns straight to a typed field or typed local, so inference resolves correctly. If a result were passed directly as an argument or chained into a method call, dropping the cast could leave T inferred as View, or fail to compile. None of these lookups is used that way. The anonymous AdListener calls the activity's findViewById from inside onAdLoaded, and that assignment is typed too. Runtime behaviour stays the same, because the generic method still performs an unchecked cast at the assignment. A wrong layout type would still throw ClassCastException, just as it does now. I also need the project's compileSdk and support library to be recent enough to provide the generic signature, which probably already holds given the lint warnings. The build file still needs a look.

I am leaving a few oddities alone on purpose, since this is a mechanical cleanup. llDownload is assigned twice from the same id. playVidioView is looked up twice, once into the field and once into the videoView local. Changing either one would mix behavioural edits into the cleanup. Any other screens that still cast should get the same treatment so the codebase ends up uniform.

There is little to unit test because behaviour does not change. The real check is that the project compiles with no cast-related lint warnings. Beyond that, a smoke test of the video viewer should confirm three things: the share and download buttons still respond, the media controller stays anchored to the playing VideoView, and the banner container appears once an ad loads.